The cash transfer screen (CashTransferFragment2) no longer builds after the shared session and view-holder types were reworked. The session's broker-code field is now reached under a different name, and some view-holder fields are now typed more generally than the TextView and CustEditText this page expects. The page needs to compile again and behave as before. The confirm button label, the red "required" marks on fields, and the choice between withdrawable amount and withdrawable balance for HSC brokers must all stay unchanged.

Three places in this fragment depend on the old shapes. The confirm label is set with `setTextFromRes(views.typeStick, ...)`, which probably needs a TextView, but `typeStick` now seems to be declared as a plain View. `setFieldError` takes a `CustEditText`, so callers passing the now-generic view fields no longer match. The withdrawable check reads `handler.session.brokerCode`, a field that, like elsewhere in the project (the equity portfolio page does the same for DA), is now reached as `session.authMode` and still compared against `BrokerCode` values.

For `typeStick` I'll cast to TextView at the single call. For `setFieldError` I'll widen the parameter to View and cast to `CustEditText` once, where the `FieldUpdater` is built. I prefer that to casting at every caller. It keeps call sites clean and leaves the message and color logic untouched: `LBL_REQUIRED` in `#FFFF0000` when active, an empty string and `FGCOLOR_TEXT_DEF_GRAY` otherwise. The cost is a runtime ClassCastException if a non-`CustEditText` ever reaches it, so I still need to check that every field passed in really is one in the layout. For the broker check I only change the field access. The condition stays "HSC or `features.useWithdrawableAmount`".

Tests should pin down that an HSC session, or the feature flag, makes non-bank transfers check against `withdrawableAmount`, and that other cases use `withdrawableBalance`. They should also check that `setFieldError` shows and clears the required message with the right colors, and that the confirm button still gets the `BTN_CONFIRM` text.